The scheduler tests leave two paths untested. The first is scheduling work on a player who has already been kicked. The second is the async-then-sync handoff when the async step takes real time instead of returning at once. If either path breaks, nothing fails. The tests should require two things. Work aimed at a departed entity must run its "retired" fallback on the main thread in the right order. A slow async supplier must still deliver its result on the main thread.

In the first test, `supplyAsyncThenSync` gets a supplier that returns "supplied" straight away. The async stage can then finish before the sync continuation is even attached, so only the already-complete path is exercised. A bug in the deferred handoff, where the stage completes later on a pool thread and must hop back to main, would go unnoticed. I'll make the supplier block for about 50 ms before returning. I'll use `LockSupport.parkNanos` instead of `Thread.sleep` so the lambda needs no InterruptedException handling. The existing `tickUntil(() -> ran.size() == 5 && onMain.isDone())` should still be satisfied. That keeps the test honest: "supplied@main" has to come through the delayed path.

In the entity test, the player is kicked and ticked, and only tasks scheduled before the kick are checked. I'll call `runEntity(player, record("player"), record("gone"))` right after `kickPlayer`. The expectation gains "gone@main" after "retired@main" and before the second "timer@main". That pins down three things. The main task must not run for a departed entity. The retired callback must run. It must run on the main thread within the next two ticks. If the scheduler currently drops or runs such work off-thread, that still needs a look, and the assertion will say so. The new expected list should also reject a stray "player@main" entry.